The conversation fragment is hard to read because it is full of unexplained numbers. The voice translation request is keyed by a bare 84, and the permission handler checks each grant result against -1. Every API-level test compares against 23. A comment has to say what -1 means, and a reader has to know that 23 means Marshmallow. I want these replaced with the named values the framework and our networking layer already use, consistently with the text fragments. Behaviour must stay exactly the same: the same request is sent, denial handling is unchanged, and the old-device shortcut still applies.

The fragment currently starts voice translation by posting request(84) through a Handler, with a 500 ms delay. It does this in two places, one after each speaker's recording finishes. The same 84 is the case label in both doInBackground and the result handler. There the "0"/"1" type decides which speak button's progress dialog to dismiss. Several click paths for the left and right speakers guard recording with Build.VERSION.SDK_INT < 23 and call passPermissons() directly, and doRequestPermission uses >= 23. The onRequestPermissionsResult handler loops over grantResults and flags a denial when an entry equals -1. The comment above it has to explain that -1 is PERMISSION_DENIED.

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory. If someone changes the code to 85 in one of the four places, the result is silently dropped. The switch has no default that would flag it, as far as these branches show. The text fragments have the same pattern with 80, so I am doing those in the same pass to keep the naming consistent across the feature.

I'll use the request code constants on SealHttpAction, REQUEST_CODE_VOICE_TRANS here and REQUEST_CODE_TRANS_TXT in the text fragments. I'll import that class into each fragment. I chose those over a private constant per fragment because the action class is where the request codes belong. One name then serves the request call site, the background dispatch and the result dispatch. I still need to confirm those fields exist and hold exactly 84 and 80. Anything else that keys off the integer would otherwise drift. They must also be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. For the framework numbers I'll use Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_DENIED, which is -1. Both are already public constants, so introducing our own would just duplicate them. The comment about -1 then becomes redundant and can shrink. I'll keep the note that code 9 comes from showDialogWithDefaultStyle and that any single denial shows the toast.

On edge cases, the comparisons must keep their exact direction. "< 23" becomes "< M" in every click branch, and ">= 23" becomes ">= M" in doRequestPermission, so API 23 itself still takes the runtime-permission path. The denial check stays an equality test on each element. A partial denial still sets hasPermissionDismiss, and an empty grantResults array still leaves it false. I also need to check whether PackageManager is already imported in this fragment and add it if not. Build is clearly already imported.

Beyond this file, TextNewFragment and TextNew2025Fragment get the same treatment for 80, including the request calls in their onClick branches and their result handling. TextNewFragment also gets its currentapiVersion check against M. Its 1001 permission code is left alone for now. I should grep for remaining literal 84 and 80 request calls in other fragments, so that no caller still passes the bare number where the handler now reads the constant. That would still work, but it would undercut the point.

A test should pin down that the voice translation constant still equals 84 and the text one 80. It should also cover that a recording on either side still reaches doInBackground and the left or right dismiss branch. A grant array with one denied entry should still produce the toast. On a pre-23 device the recorder should start without a permission prompt, and on 23 and above it should request RECORD_AUDIO.